The temperature notification service carries some needless clutter. It boxes a `Float` through the deprecated `new Float(...)` constructor only to hold the 40-degree threshold. It compares a boolean with `== true`. It also appends `""` to values that are already strings before handing them to the notification views. Clean these up so the code reads plainly and stops using a deprecated API. Threshold, timing and notification behaviour must stay exactly as they are.

Right now the receiver divides the battery reading by 10 into `temp`. It then builds `temper` with `new Float(40.0)` and calls `Float.compare(temp, temper)`, which unboxes it again. The notify preference is tested with `notify == true`, and the condition also requires `min > 900000`. Further down, `setTempAndUnit` passes `"" + tempUnit`, and `displayNotificationOne` sets the RemoteViews text with `tempValue + ""` and `tempUnit + ""`. Those concatenations only produce a copy of the same string, unless a value is null, in which case they produce "null". I would like to confirm `tempUnit` always gets a value in `setTempAndUnit`. The visible branch assigns "°C", and the other branch probably sets a Fahrenheit unit.

I'll pass the literal `40f` to `Float.compare`, which keeps the same strict greater-than check on primitives, and test `notify` directly. I'll drop the redundant concatenations where the operand is already a String. `"" + tempValue` stays, because `tempValue` is probably numeric and has to be converted. I won't touch the 900000 ms guard or the `temperature / 10` expression. A test should check that no notification is posted at exactly 40.0, that one is posted just above 40.0 when notify is on and enough time has passed, and that the unit and value text come out unchanged.